The bowling section of the scorecard shows bowler names and figures but has no column header row, so readers cannot tell which number is overs, maidens, runs or wickets. It should show a header row reading "Players", "O", "M", "R", "W" above the bowling figures.

In ScorecardTest, the test focuses "Batting" and presses RIGHT. It then checks that the bowling page shows "M Starc", "P Cummins", "A Zampa" and "58". Nothing checks for column labels, so a page of bare numbers still passes. The fix belongs in the view code that builds the bowling list. That code probably already builds a header row for batting, and I can reuse that pattern to put a row of "Players", "O", "M", "R", "W" above the bowler rows. I'll check how the batting header is built before adding it.

For the test, checking each label on its own with assertShown would be weak. "M" or "R" could turn up elsewhere on the page and pass by chance. Instead I'll take Phone.texts(Phone.current()) and look for the five labels as one block, in order, using Collections.indexOfSubList against Arrays.asList. That pins down both the order and the adjacency, which is the real layout need. The existing checks for the bowler names and the later RIGHT page stay as they are.